The resume-state collector for the rewards details page needs to update the fragment's autoplay flag and read its view model. Today it cannot reach either, because both are private, so the ad video's autoplay-on-load behaviour can't follow the player's play, pause and end events.

In RewardsDetailsFragment, `autoPlay` is a private var that defaults to true and decides whether the video auto-plays on page load. `rewardsViewModel` is a private val obtained through `viewModels()`. ResumeStateCollector is a separate class that takes the fragment in its constructor. It is being rewritten as a FlowCollector<Any?> that casts each value to KooPlayerStateData, and inside `emit` it assigns `currentFragment.autoPlay`, so it needs the property to be visible. The likely reason `rewardsViewModel` is also opened up is that code outside the fragment wires this collector to the view model's flow. That wiring still needs checking.

The smallest fix is to drop `private` from both declarations. They become public, which is the Kotlin default. I could add a setter method or a callback interface instead, but the collector already holds a direct fragment reference, so a plain property is the simplest option. The lazy `viewModels()` delegate still works when accessed from outside. It should only be touched once the fragment is attached.

A test should check three things after emitting states to the collector. PLAY_STARTED sets `autoPlay` to true. A muted PAUSED clears it, while an unmuted PAUSED leaves it true. ENDED clears it.